The data layer still refers to DBFlow through short, meaningless package and class names. Examples are the `g.a.q` and `g.a.r` imports and the `f.a.c_2` class in the user lookup. This makes the repository and table classes hard to read and check. The code should use DBFlow's real, descriptive names instead, and queries must return exactly what they return now.

Today `queryUser` builds a one-row select of `DbUser` where `DbUser_Table.id` equals the argument, and wraps it for reactive use. The comment says a null row counts as absent and `toUser` maps a row to a User. Every type in the chain is written with an opaque name: `r`, `q`, `g.a.a.a_2` and `f.a.c_2`. The table classes such as `Rank_Table`, `ConfigLayout_Table` and `DbAntPlusDevice_Table` use the same kind of names. DbUser_Table has to move to the real names as well, or `DbUser_Table.id.b(...)` will not type-check against `SQLOperator`.

I am only switching the type and package names here to `SQLite`, `SQLOperator`, `IProperty` and `RXSQLite`. The method calls stay as they are (`a`, `b`, `a(1)`), so the query's meaning cannot drift. Renaming the methods as well would be a wider and riskier step, and it would need a check that those names actually exist on the library version we depend on. I should still confirm that `RXSQLite.a` resolves. A test should pin down the behaviour: querying an existing id returns that user, and a missing id yields an absent result.